On the login screen, tapping the "reset/forgot password" link does nothing. It should open the password reset screen, so a user who has forgotten their password can recover access without help.

Today LoginFragment's onClick handles only login_btn and calls login(). The reset link login_switch_reset_btn exists in the layout but never gets a case. The click probably reaches the listener and falls through silently. ResetPasswordActivity already exists under com.selnelor.work.ui, so all that's missing is the navigation. I'll add a case for login_switch_reset_btn that builds an explicit Intent to ResetPasswordActivity and starts it from getActivity(). Whether the listener is actually attached to that button is still worth a look. I'll use overridePendingTransition with slide_in_right and fade_out so it matches the slide-in style the app uses for forward screens.

I'm not finishing the login activity. The user should be able to come back to the login screen with back. In StartJobsTest, a Robolectric test should click login_switch_reset_btn on the login screen. It should then assert that the next started intent's component is ResetPasswordActivity. That pins the wiring so the link can't quietly go dead again.